The post detail screen shows leftover placeholder text when data is missing. A blank publisher or forward-source name appears as a made-up personal nickname, and a blank forwarded post shows a long fake sentence. Real users see this as if it were actual content. Blank names should fall back to a neutral generic label, and a blank forward body should stay empty.

Right now `Header` and `ForwardCard` use `ifBlank` with hard-coded sample strings. When `publisherName` or `forwardFromName` is blank, the screen shows specific nicknames like "爱吃甜甜的水果" or "草莓酱不够甜". When `forwardWord` is blank, `ForwardContentWithTopicWords` gets a long made-up paragraph about pickleball and food preferences. These look like design mock data that never got removed, and in production they pass for real user content.

For the names I'll keep a fallback, because an empty name slot in the header or forward card would look broken. I'll use a neutral "用户" in both places so they match. For the forward body I'll pass `item.forwardWord` through unchanged. There is no good generic sentence to use, so an empty body is more honest. I still need to check that `ForwardContentWithTopicWords` renders cleanly with empty text and non-empty `topicWords`. A test should check that blank names show "用户" and that a blank forward word shows no text.